The download service works, but its code is hard to follow. The busy-notice toast passes a bare 0 for its duration. The download routine uses cryptic names: the destination parameter is called sdCard even though it can be any path, and locals like n, b, j, tmp and tpercent say nothing about their role. The message handler reuses b for a Bundle. I want the names to state their purpose and the duration to be explicit, with exactly the same behaviour, so the progress and save logic can be reviewed and maintained safely.

Right now the service shows a toast when the handler is busy, passing the literal 0 as the duration. That value means the short duration, but nothing in the call says so. downloadFile takes a url and a parameter named sdCard. It uses that parameter both as the final file path and, with ".tmp" appended, as the temporary file. It reads the response in 4096-byte chunks into b. It counts chunk sizes in j, keeps the running total in tmp and the content length in n, and computes tpercent. It reports progress only when the new value is even and greater than the last percent. In the handler, the message's Bundle is called b, and the save path taken from "save_path" is again called sdCard.

Nothing is functionally wrong with any of this. The problem is that the names hide the meaning. b means a byte buffer in one method and a Bundle in another. sdCard suggests a storage location rather than a file path. The 0 in the toast call reads like a mistake. I'll rename the pieces for what they are. sdCard becomes savePath, in both the method and the handler. n becomes total, j becomes count, tmp becomes received, tpercent becomes newPercent, and the buffer becomes buffer. The Bundle becomes data, and the toast gets Toast.LENGTH_SHORT, which is the constant that 0 stands for. I'm choosing plain renames over restructuring the loop or pulling out helpers, because the goal is readability with no change in behaviour. A larger rewrite would make it harder to confirm that nothing shifted. The arithmetic stays as it is, including the 100L widening, the even-percent check and the comparison against the last percent. So do the tmp-file naming, the delete-then-rename sequence and the bundle keys "url_string" and "save_path".

The same tidy-up fits the update dialog helper. There, showInstallDialog copies its file parameter into a final apkFile local before passing it to InstallClickListener. The parameter can be passed directly, so I'll drop the redundant local there too.

Since behaviour must stay identical, a test should check outputs rather than names. It should confirm that onDownloadProgress fires only with even, strictly increasing percentages for a known content length. It should confirm that the downloaded bytes end up at the save path after the tmp file is renamed, and that the toast still appears with the short duration when a request arrives while the handler is busy. Because the bundle key strings are unchanged, any callers that build the message should probably keep working, though they are worth a quick check.